The Robolectric UI tests keep re-implementing the same helpers. ChannelListTest builds its own screen dump, its own "press Yes on the latest dialog" and its own connect-and-wait-for-registration step. It also borrows menu and tab from ConnectAndChatTest, so one test class depends on another. Every class also creates and closes its host by hand in @Before/@After. The wanted outcome is for each test to declare the host once and get these everyday actions from the host. That way a change to how the app is driven is made in one place, and test classes stop reaching into each other.

Today ChannelListTest creates an AppHost in setUp and closes it in tearDown. It imports menu and tab statically from ConnectAndChatTest and collectTexts from AppHost. It then wraps collectTexts three times: in screen, in row and in rows, each time building a fresh ArrayList and filling it. It has its own yes(), which casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE and settles. openList also does the connecting: it clicks action_connect and awaits "376" in the $Local tab before opening the channel list. Near the end of joinOneOrSeveral, "/list" is sent by writing to network_chat_text_input and clicking the send button. ChatScreenTest has near copies of the same things: connected(), type(), sql(). The root problem is that none of this lives in the host, so every test class grows its own copy or borrows from a sibling.

The route I'm taking is to make AppHost a JUnit ExternalResource and move the shared actions onto it. It becomes @Rule public final AppHost host = new AppHost(). The rule is built with the test, before @Before, and closed after @After, so the explicit tearDown goes away. setUp keeps only AppHost.addLocalNetwork(). I considered a common base class instead, but a rule composes better and keeps test classes free to extend nothing. It also matches how ChatScreenTest and LogsTest are being converted in the same change.

In this file the changes follow from that. Static imports switch to AppHost.menu, AppHost.tab, AppHost.screen and AppHost.texts. texts(View) returns the list directly, so the three ArrayList/collectTexts blocks collapse into single expressions. row and rows become loops without braces. The removed yes() becomes host.yes(). The removed screen(MainActivity) becomes screen(activity.getWindow()), taking the Window because that is what the host-level version would naturally accept. The chat-input fiddling becomes host.type(activity, "/list"), which presumably settles afterwards as ChatScreenTest's version did. Connecting moves out of openList into host.connected(), which both tests now call in place of host.start(). openList is then only about the channel list, and its doc comment loses "Connects".

One subtlety is the order of addLocalNetwork relative to the rule. The rule's before() runs ahead of @Before, so the host is already constructed when the network row is inserted. That is the same order as before, when the constructor ran first in setUp. Another is that host.connected() must keep the same wait for "376" in the $Local tab, or openList's filter could race the registration. I need to check that AppHost's version keeps a comparable timeout. The old one was 15000 ms.

Other files move with this one. ConnectAndChatTest loses menu, tab and NETWORK to AppHost. ChatScreenTest drops its sql/connected/type/session. LogsTest switches to the rule and AppHost.menu and stops importing AlertDialog, Toolbar and PreferenceGroup. Unused imports here go too: DialogInterface, ShadowDialog and After. ArrayList stays for rows.

For verification, the existing tests should still pass unchanged in meaning. listFilterSort should still see "quince8 pie" and "Updated ", and the topic filter should still apply. joinOneOrSeveral should still show "Already in #join8a", the multi-select join should still reach both tabs, and a typed /list should still change lastUpdatedDate. Passing across every converted class, including with the host closed between tests by the rule, is the check that the helpers behave as the copies did.